The Dagger factory for TariffService checks the provided service for null through `xg5.t`, a helper in an `unnamed` package whose name says nothing. Sibling factories use a different ad-hoc helper. The null check should go through the standard, recognisable Dagger utility so the factories read consistently and clearly.

`TariffServiceModule_TariffServiceModuleFactory.tariffServiceModule` asks the module for a TariffService built from the AMModuleFactory. It passes the result to `xg5.t` and then returns it. Judging by its placement, `xg5.t` is a non-null guard on a provides result, but the name gives no hint of that. Some neighbouring factories also use `xg5.t`, while others use `NullChecks.t`, `NullChecks.checkProvided` or `NullChecks.checkNotNullFromProvides` for the same job. Dagger already ships `Preconditions.checkNotNullFromProvides`, which expresses exactly this intent. So I'm replacing the import of `unnamed.xg5` with `dagger.internal.Preconditions` and calling `checkNotNullFromProvides(service)`.

I'm not renaming or wrapping `xg5`, because that would keep a private duplicate of a library utility. The factory still returns the service after the check, and the order stays the same. The same swap has to happen across the other factories, including the Voyage, TariffsCompare, Suspense, SuperCouple, SpeedTest and YandexPlus ones, plus the TariffsCompare javadoc. Afterwards, any remaining uses of `xg5` or `NullChecks` still need a look before those helpers can go. A test should confirm that a null from the module fails here and a non-null service is returned unchanged.